Several comments in the Bistromo code name classes and getters that don't exist, such as DatabaseHelper, getStolik(), getSala() and AppSettings. One operator-table method name is also misspelled. Readers following these comments look for the wrong identifiers, so the documentation and names should match the real code.

In the table-selection activity, the javadoc on openOrder says it opens its own DatabaseHelper, but the method actually creates a BistromoDBAdapter. The comment in the table loop says an order matches on getStolik() and getSala(), while the condition compares getNrStolika() and getNrSali() against the table's getId() and getSeats(). I'm changing only the comments so they name the identifiers the code really calls. The matching condition itself doesn't change.

The settings screen's class comment mentions AppSettings, which should be BistromoZmienneGlobalne. In the operators table, deleteAllOperatrozy is misspelled. Renaming it to deleteAllOperatorzy means I also have to update the call in the import routine. Other callers probably exist, so I need to search the project for the old name before renaming. No behaviour changes here, so the only check is that the project compiles after the rename.